The Google Analytics column code no longer matches how column headers are defined after their accessors were renamed. GaColumn needs to use the header's friendly name for its display title and identifier, and its GA name for value lookup. Otherwise columns, saved-column restoration and stored metrics disagree.

Today GaColumn passes columnHeader.getHeaderName() as both the name and the title to the DisplayColumn constructor. In computeValue it fetches the cell value through GoogleAnalyticsData.getValue with columnHeader.getApiName(). The header type now exposes getFriendlyName and getGaName in their place. The table code already stores and reads records by getGaName. GaColumnRestorer looks columns up in its map by getFriendlyName. So GaColumn has to follow the same pairing: friendly name for what the user sees and for the map key, GA name for data lookup. A mismatch would probably make restored columns fail to resolve and leave cells empty.

I am not adding a compatibility shim around the old accessors, because the related code is switching to the new ones. Still to check: that GoogleAnalyticsData.getPageMetric exists with the same argument shape. A test should confirm three things. A GaColumn's name equals the friendly name. A saved header restores to the same visible column. computeValue returns the metric stored under the GA name.